The view lookups in AddAudioInVideo's FindByID and initVideoView still wrap every findViewById call in an explicit cast (TextView, VideoView, ImageView, the custom seek bars). With the generic findViewById, these casts are redundant, produce lint/IDE warnings and clutter the code. The lookups should read cleanly without redundant casts while behaving exactly as before.

Right now FindByID assigns textViewLeft, textViewRight, audioSliceSeekbar, videoSliceSeekBar, videoView, imgScreen, videoControlBtn, tvStrartAudio1, tvEndAudio1 and tvAudTitle by casting the result of findViewById to the field's type, and initVideoView does the same for videoView. Since findViewById is generic in current AndroidX/platform APIs and infers its return type from the assignment target, every one of these casts is redundant and is what the IDE flags. The fix is simply to drop the casts and let type inference pick the view type from each field's declared type.

This relies on the fields being declared with the same types the casts named; I should confirm that, since if any field were declared as a broader type (say View) the inferred type would change, and the runtime behavior could then differ because the cast to the narrower type would no longer happen at assignment. A mismatched layout type still fails with a ClassCastException at the same point, so no behavior changes. I'm deliberately not touching the duplicate lookup of videoView in initVideoView or the misspelled tvStrartAudio1 name, to keep this purely a cleanup. There's nothing meaningful to unit test; compiling and opening the screen to confirm the views bind is enough.